The channel handshake reports too little about why it fails. When the peer turns out to be a different device from the one we asked for, the failure does not say who actually answered. A device that reaches itself, for example through a loopback or a misrouted address, is not refused at all. A handshake that stalls until the timeout is reported the same way as a connection that simply dropped. Callers need to tell these cases apart so they can show the right message or retry sensibly. The wrong-peer failure should carry the peer's actual device id, a self-connection should fail on both sides, and a timeout should be reported separately from a broken connection.

Today the initiator reads message 2, builds a Peer from state.remoteStatic, and, if an expected peer was given and peer.id differs, aborts with HandshakeFailure.WrongPeer. That failure carries nothing, so the caller cannot report which device answered. Neither side compares the authenticated static key with its own identity, so a loop back to ourselves completes as if it were a real peer. In the run wrapper, every ConnectionLostException becomes ConnectionLost(Reason.Closed), even though the watchdog causes one of those exceptions itself when it closes the connection after the timeout.

The timeout case is the subtle one. RawConnection.close ends both directions and makes a pending read fail, which is the only way the watchdog can end a read that is stuck. So from inside the handshake, a timeout and a genuine drop look identical. The watchdog already completes timedOut before it calls close, so checking timedOut.isCompleted in the catch distinguishes the two reliably. The catch then reports Reason.TimedOut or Reason.Broken. I move the watchdog body into a small handshakeWatchdog function so that ordering is kept and commented in one place. I considered withTimeout, but cancelling the coroutine alone would not unblock a read on a raw stream, so the close has to stay.

For self-connection I compare the peer's public key bytes with identity.publicKeyBytes right after the static key is authenticated. That is message 2 on the initiator and message 3 on the acceptor. On the initiator this check comes before the expected-peer check. If a caller passes our own id as expectedPeer, the result is SelfConnection rather than a mismatch, and message 3 with our Hello is never sent. The acceptor has no expected peer, so the self check is its only identity check. I compare raw key bytes rather than derived ids because that avoids a hash and is what the handshake actually authenticates. WrongPeer becomes IdentityMismatch carrying peer.deviceId.

Other parts have to follow. The transport keys are now named senderToReceiver and receiverToSender instead of initiator/acceptor, so both established calls change. The initiator seals with senderToReceiver, and the acceptor seals with receiverToSender and opens with senderToReceiver. I also add connectHandshake and acceptHandshake written against NoiseXx, which is now internal along with SymmetricState. There is also a handshakeBody helper that runs a handshake under the watchdog, records a settled result, and cancels the watchdog in a finally block. That covers success and unexpected exceptions alike, so the watchdog can never close a connection the channel now owns. I also reorder the constants so TAG is declared before ENCRYPTED_KEY and fix the comment, which made the order harder to read than it needs to be.

Some edge cases need care. The wrapper's other paths, such as the code after the watchdog that reports the timed-out outcome, still need a look to make sure they agree with the new reasons. Existing callers that match on WrongPeer or Reason.Closed have to move to the new names, and their uses need checking across the project. In the new helpers the preamble bytes must appear in the same initiator-then-responder order on both sides, or the prologues diverge.

Tests should pin down several things. A handshake between two endpoints sharing one identity fails with SelfConnection on both sides. An initiator expecting device A that reaches device B gets IdentityMismatch carrying B's id, and B never receives message 3. A peer that never answers yields ConnectionLost with TimedOut, and a peer that closes mid-handshake yields Broken. After a successful handshake the channel stays usable past the timeout, which shows the watchdog was cancelled. A round trip also confirms that each side's seal key matches the other's open key.